In the curve-membership check in Utils, the local copy of x is called x2. That reads like "x squared", yet it holds the original x and later the accumulated right-hand side. The name should say what the variable holds so the check reads correctly, with no change in behaviour.

The method squares y, clones x into x2, turns x into x^3 by squaring it and multiplying by the clone, then reuses the clone to build a·x + b, adds x^3, and compares the result with y. The comment above already says the copy exists to keep the original x. The name x2 contradicts that: anyone reading "x2" next to square() would assume it is x^2. I rename it to xCopy, which matches the comment and the clone it comes from. I considered splitting it into separate variables for the copy and for the right-hand side, but that adds allocations to a hot arithmetic path for no gain.

This is a pure rename within the method, so the return value and the order of the in-place mutations stay the same. Existing tests for point validity should pass unchanged. A useful test checks that a known curve point returns true and that a perturbed y returns false. The related renames in the compressor and transform code follow the same idea and need no coordination beyond compiling.